The post-level screen and its helper callbacks no longer compile. The screen class is now called VictoryScreen, and the engine's action API has changed. The coin-fly callback still refers to the old class and the old way of starting an action. It needs to build and animate the coins as before.

CoinFlyCallback keeps a reference to the screen that owns it, typed as WinScreen. That class now goes by VictoryScreen, so the field and constructor have to take the new type. The callback builds a MoveToAction to drop the current coin lower on screen, with the y position scaled by 1.5 and a duration of 150. It starts the action with runAction, which the engine sprites probably no longer offer; the other callbacks now use addEvent for this. I'll swap to addEvent and keep the destination, duration and the AdvanceCallback on finish as they are.

AdvanceCallback now takes a CoinFlyCallback as its owner and reaches through owner.owner to coinSprites, coinsLanded and animating. So the owner field has to stay package-visible and keep its name. A test should check that after a victory the coins land one by one, coinsLanded reaches the expected count, and animating is cleared between coins.